Two problems in alarm records. The time spent on an alarm comes out wrong, even negative, when an alarm stays open for many weeks. Deleting an alarm also leaves its list of latest alarms behind in storage. Both should be fixed so reports and storage stay correct.

`getSecondsSpentOnAlarm` computes the millisecond difference between `timeClosed` and `timeRegistered` as a long. The cast to int binds before the division, so `(int) diff / 1000` truncates the millisecond count to 32 bits first. Once an alarm has been open longer than about 24.8 days (`Integer.MAX_VALUE` milliseconds), the value wraps and the seconds come out garbage or negative. The fix is to divide while still in long and cast the quotient. That only overflows past roughly 68 years of seconds, which is acceptable. `Visit.getSecondsSpentOnVisit` has the same precedence bug and needs the same change. A test should check that an alarm closed 30 days after registration reports 2,592,000 seconds.

Separately, `delete` cleans up `performedServices`, `latestVisits` and `plannedVisits` through `FloggyUtil.deleteVectorWithPersistables`, but it skips `latestAlarms`, so those records are orphaned. I add the same call for `latestAlarms`. I should still check whether those alarms can be shared with other records before deleting them outright. A test should check that the entries in `latestAlarms` are gone from the store after `delete`.